The screen dump captures the text of each activity's window, but when the activity opens a dialog at start (for example a prompt or chooser), the dialog's contents are missing from the output. The dump should also include the text of any dialog showing over the activity, so the start screen is described fully.

Today the dump for each screen type takes the activity's decor view, writes a "Screen:" header with the class name, collects the texts with appendTexts, then renders the root view into a bitmap and writes it as a PNG under target/screens. A dialog lives in its own window, so walking the activity's decor view never reaches it. Any activity that opens a dialog right away therefore gets a text dump that leaves out what the user actually sees.

Under Robolectric, the simplest way to find such a dialog is ShadowDialog.getLatestDialog(). I only use it when it is non-null and isShowing(). That skips cases with no dialog, and also a dialog that has already been dismissed. I then run appendTexts on that dialog window's decor view, under a short "Dialog over it" marker. The PNG still renders only the activity root, so the picture will not show the dialog; the text dump is the part that matters here. One thing still needs a look: getLatestDialog may carry a dialog over from an earlier activity in the same run, unless Robolectric resets it between tests.